The giveaway feature does not work. Every real giveaway is rejected when the server list is parsed, so nothing can be featured or shown. Joining a giveaway cannot send a usable request. Share links and Telegram channel links are never accepted. The identifier checks, the JSON field name, the query separators and the link rules are all empty. Giveaways need to parse, join, and validate their links again. Identifiers should be UUID-shaped, the referral tag should be restricted, and the channel link should be a public channel handle. The strict checks must stay in place and must not be loosened.

Right now `idPattern` is `Regex("")`. That regex only matches an empty string, so `id.matches(idPattern)` fails for every real identifier. `parse` reads `item.text("", 36)` and requires that match, so every giveaway in a response throws. `join` also requires the match and then writes the id under an empty property name, so even an empty id would produce a body the server probably does not understand. The link validator splits `rawQuery` with an empty delimiter array, which does not separate pairs or keys from values. It then compares keys against a set containing an empty string instead of "id" and checks `ref` against an empty regex. `channelUrl` requires `uri.host == ""`, which a parsed https URI never has, and its path regex is empty too. Both validators therefore always return null through `runCatching`.

The fix is to fill in the real values. `idPattern` becomes lowercase hex in 8-4-4-4-12 groups. The field name is "id" in `join`, in the link key set and lookup, and in `parse`. The query splits on '&', then each part on '=' with limit 2. `ref` is limited to 1–64 characters from letters, digits, underscore and hyphen. The channel check expects the Telegram host and a path of one slash plus 5–32 letters, digits or underscores. I keep the existing structure, with exact key set, size 3, no fragment, no user info and default port, rather than reaching for a general URL parser. Keeping it narrow means anything unexpected is still refused.

Some edge cases need care. The pattern is lowercase-only, so an uppercase UUID from the server would fail parsing. That is worth confirming with the backend. `text("id", 36)` caps the length at exactly a UUID's length. A query with a duplicated key fails the set-equality check because the size is 3 but the set is smaller. A query pair without '=' fails `parts.size == 2`. The 96-character limit on channel links still applies. Other callers probably do not need to change, but the join endpoint's expected field name still needs a look.

Tests should cover a few things. A response with a valid UUID id should parse. An uppercase or malformed id should be rejected. `join` should send the id under "id". A share link with action, id and ref in any order should be accepted. Links with an extra key, a mismatched id, an overlong or oddly-charactered ref, or a fragment should return null. For channels, a valid handle should pass, while a 4-character handle, a query string or another host should fail.